The skills look up the visual effect to launch through a SkillStats accessor whose name does not say it returns a projectile type. Code that means the same thing uses differently named getters, even getTargetMode in the chain-bounce listener. Skill code should read the projectile consistently and clearly, so the intent is obvious.

Today DamageSkill calls SkillStats.getEffectType(skillType) three times. The first call checks that the type is not EffectType.NONE when stat K is positive. The other two pass the type into EffectFactory.createChain. Either the chain aims at the target's position or it follows the target unit itself. The value really names the projectile or chain visual the skill spawns, and other callers treat it that way. RushSkill, MultiHitSkill, SweepStunSkill and others hand it to ProjectileSpawns.spawnAndLaunch. ChainHitListener reaches for getTargetMode instead. Across the codebase the accessors are moving to getProjectileType, alongside other renames such as hasBlockingEffect becoming getUnitInfo.

I switch all three calls here to SkillStats.getProjectileType. The branch logic and the createChain arguments stay the same. The NONE check must use the same accessor as the value passed on, so the guard and the spawned type cannot drift apart. The other call sites follow, and the old name should probably be checked for leftover callers. A test should pin down two things. When stat K is positive with a non-NONE projectile type, the chain is aimed at the target position with a null target. Otherwise the target unit is passed.